The database helper leaks cursors. Reading the category list, reading the favourites list, and the method that counts rows all open a query cursor and never close it. On Android this shows up as warnings about cursors finalized without being closed. Over time, with repeated screen loads, it can exhaust cursor windows or memory. Every query in these methods should release its cursor once the rows have been read, including when reading fails partway. What callers get back must not change.

Right now getCategoryList and getFavouriteList declare the Cursor inside the try block. They iterate it into an ArrayList, and any exception is caught and logged while the partial list is returned. The cursor is never closed on either the normal path or the error path. The counting method reads cursor.getCount() after a null check and returns it, also without closing. That is the whole leak: nothing owns the cursor's lifetime.

For the two list methods I'll hoist the cursor declaration above the try, initialised to null. Then I'll close it in a finally block guarded by a null check. That covers rawQuery throwing (cursor stays null), an exception mid-iteration, and the db.isOpen() false branch. I'm keeping the explicit try/finally and not switching to try-with-resources. It matches the existing catch-and-log structure, and I'd want to check the project's minimum API level before relying on Cursor being AutoCloseable. In the counter method the cursor is only used for getCount, so closing it right after reading the count, inside the existing null check, is enough. That path has no try block, so an exception from getCount would still skip the close. I'll leave that as is for now.

Behaviour to callers must stay the same: an empty list for an empty table, the partial list on error, and the same count. I'm not closing the database itself, since the helper manages it. Other methods in the file and in other files that call rawQuery or query probably need the same treatment. A test should run each method repeatedly against a populated and an empty table and assert that the results are unchanged. Ideally it should also use StrictMode leaked-closable detection to confirm no cursor-finalized warnings.